The answers database does not reliably keep its version record: the version table is created with a hard-coded "_id" column, while the version queries look it up by its named key, so checking or reading the stored version can break. Several database helpers also leave cursors open. The version should persist and read back correctly, and cursors should not leak.

DBAResp builds its version table from DATABASE_CREATE_VERSION with a literal "_id" primary key, but existVersion selects KEY_VERSION_ROWID. If those two names differ, the query fails. getVersion and updateVersion probably key on the same constant, which still needs a look. I will make the create statement use KEY_VERSION_ROWID so the schema and the queries agree by construction, rather than hard-coding "_id" in the queries. While I am in DBAResp and DBA, I will close every cursor before returning. That includes the existVersion branches, the count and string lookups, and the points-total path. For those lookups I store the result in a local, close, then return it. Nearby leaks of the same kind also need fixing: the asset stream in NanoForm, the splash handler callbacks that should be removed in onDestroy, and the static ListaNanos.levels reference that Levels should clear in onDestroy.

A MenuTest case should pin down the round trip on a fresh database. existVersion is false at first. insertVersion(3) returns row 1. updateVersion(1, 4) succeeds. getVersion(1) reads 4 from column 1. existVersion is then true. The test closes the returned cursor and the helper itself.